The paging test for the approve-training-workshops list depends on the app's networking layer. It hooks a listener onto the shared Volley request queue and counts finished list requests, so it knows when the last page has come back. That ties the test to how requests are sent and to the singleton queue. I want the test to decide when the end of the list has been reached only from what the screen itself shows, so a change to the networking code cannot break it.

Right now the test signs in as portal_admin and builds ApproveTrainingWorkshopsActivity. Before that, it puts a RequestFinishedListener on RequestManager's RequestQueue, and the listener bumps a counter whenever a finished request's URL contains GetTrainingWorkshopListForPublish. The scrollToEndUntil condition then needs two things: pageIndex has to be greater than (workshops.size() + 9) / 10, and the counter has to equal pageIndex. The finally block takes the listener off again. So the test reaches into the singleton queue and relies on an endpoint name as a string, which is implementation detail, not behaviour.

I'm dropping the counter, the listener and the queue and RequestManager imports, and keeping only the pageIndex condition. I'm not swapping in some other network hook, because that would bring back the same coupling. Once pageIndex is past the number of pages the loaded rows need, the page past the last has at least been asked for. The counter was a stronger guarantee, since it meant that request had also finished. Without it, a late response might still be in flight when the test clicks editDetail on "Paged training 20".

The remaining steps should cover that case. rowShowing has to find the row, and the await for the published workshop to drop out of approve.workshops, with mine.get(10)'s published flag asserted after it, should still catch a late empty page wiping rows. The finally block now only removes the test rows from the backend. ReflectionHelpers is still needed for reading pageIndex, and the other imports stay as they are.